When the banner view does not sit at its parent's top-left corner, the pager and the page indicator are drawn shifted away from where they should be, and may even be clipped out of view. Both children should line up with the banner's own bounds wherever it is placed.

In onLayout, BannerView passes its own l, t, r, b straight to vp.layout, and it uses b to set the indicator's top and bottom. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. So if the banner is offset by a top margin, by siblings above it, or by padding in its parent, the ViewPager is pushed right and down by that offset, and the indicator drops below the bottom edge by t. The horizontal indicator math already uses r - l, so only its vertical part and the pager are wrong.

The fix is to lay the pager out at 0, 0 to r - l, b - t, and to anchor the indicator to b - t instead of b. I keep the existing centring formula. A test should place the banner at a nonzero left and top offset. It should then check that vp spans exactly the banner's width and height from the origin, and that the indicator's bottom equals the banner's height.